The billing write-back code, and similar expense-reimbursement helpers, are cluttered with casts that the element types already make unnecessary, such as casting collection elements to DynamicObject. Remove this noise so the code is easier to read and produces fewer compiler and IDE warnings, with no change in behaviour.

In the loop over voucherentity, each element is cast to DynamicObject before getString is called, once for "relbills" and once for "entityid". The collection's get already returns a DynamicObject, probably because it is a typed DynamicObjectCollection. That makes both casts redundant. They clutter the line that feeds MetadataServiceHelper.getDataEntityType and trigger redundant-cast warnings. Dropping them keeps the same calls in the same order, so relBills and entityTypes fill exactly as before. The null check on entityType also stays as it is.

I'm keeping this strictly to removing casts, not to restructuring, such as fetching the element once into a local. That keeps the cleanup mechanical and easy to review. I'm doing the same sweep in the other files, for example the trip-reimburse, write-off and contract utilities, including the casts around ObjectUtils.defaultIfNull. I still need to confirm the declared type of voucherentity here. No new test is needed beyond compiling and confirming the existing write-back behaviour is unchanged.